When a pooled Thrift client fails at the transport or protocol level during a call, the callable still returns it to the pool. The next caller can then borrow a dead connection and fail again. Broken clients should be discarded rather than reused, so that later calls get a working connection.

Right now `call()` in `TServiceClientCallable` borrows a client, runs `process(client)`, and in the finally block always calls `pool.returnObject(client)`. Any exception in between is swallowed by nothing, so it reaches the caller. But the client goes back to the idle set regardless of what went wrong. A `TTransportException` or `TProtocolException` means the connection or framing is no longer trustworthy. Those clients should go through `pool.invalidateObject(client)` instead. Other exceptions, such as an application-level Thrift error or a failure inside `process`, leave the connection usable, so returning it stays correct. I'll catch only those two exception types, set a flag, and rethrow unchanged. The finally block then picks invalidate or return. Errors raised by the pool there are still ignored.

In the test, a `GetName` subclass does the real call and then throws a `TTransportException`. The test checks three things: the `ExecutionException` wraps that exception, `getNumIdle()` is 0, and the client's transport is closed. That closed transport probably comes from the pool factory destroying invalidated objects. I'll also close the pool at the end of the existing reuse test.